Photo attachments in submitted forms fail to upload. The async file upload looks for the image under a "Formbay" folder in the app's files directory, but photos are saved under "Docstore". Uploads should read from the folder where photos actually live, so attached files reach the server.

Right now uploadFileAsync builds the local path from File(formBayApp.filesDir, "Formbay") and then appends the file key with its match token stripped. The task says photos are saved under a "Docstore" folder, so I'm taking that as where photos are saved; I should confirm it in PhotoSaver before relying on it. If so, the path handed to uploadFile points at a file that does not exist. The upload either fails or returns no id, and then saveFileId(fileKey, fileId!!) probably throws inside the IO coroutine, where the exception handler swallows it quietly.

The minimal fix is to point the directory at "Docstore" so both sides agree. A shared constant between the saver and the submitter would keep the two from drifting apart again. But I'll keep this to the one string and update the KDoc example to match. The key-stripping logic stays unchanged. A test should save a photo the usual way, submit, and check that the resolved path exists and that a file id gets stored for the key.